The argument forms of `moveToLeftChild` and `moveToRightChild` on `Link` move the wrong link. Today they relocate the receiver under the argument's end. Callers need the argument to be placed as the left or right child of the receiver's end, with the receiver returned unchanged. Walks and rebalancing code that rely on these calls position their cursors wrongly.

Right now `moveToLeftChild(link)` and `moveToRightChild(link)` set `this.start = link.getEnd()` and set `this.type` to LEFT or RIGHT, so the receiver descends under the argument. The intended contract is the reverse. The argument link's start should become this link's end, and its type should be set to LEFT or RIGHT, while the method still returns `this`. I will swap which object is written and which is read, and reword the doc comment to say that this link's end becomes the argument's start. The terminal check has to follow. In `moveToRightChild` it currently tests `link.getEnd() == null`, but the end that now matters is `this.getEnd()`, so the check must test that. The condition in `moveToLeftChild` needs a look to make sure it tests the same thing. The exception message still says "Argument link is terminal." I am leaving that wording alone here.

`moveToInnerChild` and its outer counterpart keep their current behaviour. In their argument forms they move this link to the child of the argument's end, which is probably how Tree calls them. So I only extend their doc comment to say this, rather than changing them along with left and right. That asymmetry is easy to miss, and the comment makes it visible. The callers of the left and right argument forms still need a look to confirm they expect the new direction.

A test should cover three cases. First, after `a.moveToLeftChild(b)`, `b`'s start equals `a.getEnd()`, its type is LEFT, `a` is unchanged, and `a` is the value returned. Second, the same holds for the right-hand form. Third, calling either form on a receiver whose end is null throws `IllegalStateException`.